Several fragments and dialogs hold their injected dependencies in fields with numbered names such as factory7, factory12, factory22 and preferences16. Those names say nothing about what the fields hold, and they make the classes harder to read and to compare. Each field should get a plain, descriptive name.

In ReportBugDialog, the injected ViewModelProvider.Factory lives in a public field called factory7. getModel passes it to a ViewModelProvider scoped to getActivity() to fetch FeedbackViewModel. The numeral carries no meaning. TaskListFragment uses factory12 and ProfileInfoFragment uses factory22 and preferences16 in the same way, though their view models are scoped to the fragment itself rather than to the activity. I'll rename the factory field to viewModelFactory in each class and preferences16 to appPreferences, so every screen reads alike. I'm not moving these into the base class: the injectors treat them as the subclass's own fields, apart from the base fragment's factory and preferences. Folding them together would change what gets injected, not just names.

The field is public and the generated members injector assigns it directly, so the injector code has to change too. That means the assignment, the @InjectedFieldSignature string in ReportBugDialog_MembersInjector, and the doc comments that name the old fields. Any other references to these fields elsewhere still need a look. Activity scoping and the rest of getModel's behaviour don't change. A test should check that after injection, getModel builds the view model without a null factory.